The test previousDayRowIsOverwrittenOnlyWhenItWasLastChangedOnItsOwnDate seeds its two bank-balance rows with one SQL statement that uses DATE and TIMESTAMP literals and a multi-row VALUES list. That ties the fixture to SQL syntax that not every database accepts. The fixture should insert the same two rows in a way that does not depend on such syntax, so the test stays portable.

Right now the test calls DB.execute with a single string that writes both rows of T_Bei_BankBalance inline. It relies on ANSI DATE '...' and TIMESTAMP '...' literals and on a multi-row VALUES clause. Both depend on the dialect, so the setup can break on some engines even though nothing in the behaviour under test has changed. I want the rows to go in through a parameterized statement with one row per call. Then the driver handles the temporal values, and the only SQL left is a plain single-row insert.

DB.execute probably already takes varargs parameters, since other code likely uses it that way; I should check that before relying on it. I'll bind java.sql.Date.valueOf and Timestamp.valueOf so the types are explicit rather than strings the database has to coerce, and I'll need imports for both. The ids and account ids go in as longs and the amounts as ints. The values must stay exactly as they are: row 1 has FBizDate 2026-12-09 and FModifyTime 2026-12-09 18:00. Row 2 has the same FBizDate but FModifyTime 2026-12-11 08:00. That difference is what decides which row gets overwritten. The assertions do not change, including amount "98" for ACC-01@2026-12-09.